The test that checks the service manager refuses bad services is hard to read and to diagnose. It loops over two cases with a try, fail and catch, so a failure only reports a class name. One case, a descriptor that has only a name-taking constructor, ties the test to behaviour we do not mean to promise. The test should pin down only that a service with no descriptor class is refused, and say so plainly.

Right now `refusesAServiceWithoutADescriptorItCanMake` builds a product tree. It then loops over `NoDescriptorService` and `BadDescriptorService`, calling `putService` with the "modules" action and a fresh `ArchiveBuilder` on an unnamed temp folder. It calls `fail` with the class name if no `GSServiceException` comes back. The second case uses `BadDescriptorServiceDescriptor`, whose only constructor takes a `String`. So the test asserts that a descriptor the manager cannot instantiate is rejected. That is an implementation detail of how descriptors are created, not the contract I care about. The contract is that a service without its descriptor is refused.

I'll drop the bad-descriptor case and its two nested classes. I still need to check that nothing else in the project refers to them. The test shrinks to a single `putService` call for `NoDescriptorService`, declared with `expected = GSServiceException.class` instead of a hand-written loop. I'll rename it `refusesAServiceWithoutItsDescriptor` to match. The builder gets a named folder, "installer", which reads better than an anonymous one. One trade-off with the `expected` attribute is that any `GSServiceException` in the method passes, including one from `createProductTree`. That is probably acceptable because tree creation should not throw that exception.